Telnet login reports success even when the server never sends the "login: " or "Password: " prompt, because the replies are never checked. A closed stream also makes prompt reading spin on junk characters. A command failure whose exception has no message crashes instead of reporting. After disconnecting, the old streams stay around. Login should report false when a prompt does not arrive, and command errors should always produce readable text.

Right now the login observable in CMTelnetManage calls readUntil("login: ") and readUntil("Password: ") and ignores what they return. Whenever no exception escapes, the result is true. The deeper cause sits in readUntil itself. input?.read()?.toChar() turns the -1 end-of-stream value into a real character rather than null, so the `if (ch == null) break` never fires on a closed connection. The loop keeps appending that junk character for up to 1000 iterations and never matches the pattern. I convert the read to null when it is negative, using takeIf { it >= 0 }, and do this for both the first read and the one inside the loop, so EOF ends the scan at once. readUntil then probably returns null when the pattern is not found. Login can check each prompt for null, emit false and return early from the create block. The reply after the password stays unchecked, and I keep the comment saying so.

Two smaller fixes go with this. In the command observable, e.message!! throws a NullPointerException inside the catch when an exception has no message. I fall back to e.toString(). In disconnect I set out and input to null after closing, so a later call cannot write to or read from dead streams. Tests should check three things: a server that closes before sending "login: " makes login emit false; readUntil returns quickly at end of stream; and a command failure with a null message still emits a string.